Submitting feedback doesn't show a loading indicator while the request runs. The presenter hides loading when the request starts and only refreshes the view when it ends. Users should see loading during submission and have it dismissed on both success and failure.

Right now `submitFeedback` and the subscriber's `onStart` both call `hideLoadingView`, which ends up in the view's `hideLoading`. So the indicator is dismissed at exactly the moment it should appear. On `onFailure` and `onSuccess` the presenter calls `refreshView`, which triggers the view's `refresh` rather than dismissing anything. The login, register, delete-account, change-password, sub-user and device presenters call these `BasePresenter` helpers the same way.

I'm settling the pairing in `BasePresenter` first: `showLoadingView` maps to `showLoading`, `hideLoadingView` maps to `hideLoading`, and a separate `showNetworkErrorView` covers the offline path `DevicePresenter` needs. I could patch each presenter to call the view directly, but that would lose the attachment check the helpers do. With the helpers fixed, this presenter shows loading on submit and in `onStart`, and hides it in both outcome callbacks before the existing `isViewAttached` guard.

Loading is now shown twice, once on submit and once in `onStart`. That is probably harmless if `showLoading` is idempotent, but it still needs a look. I should also check whether anything still relies on the view's `refresh`.

A test with a mocked view should pin down three things: `showLoading` happens before the request, `hideLoading` comes before `showError` or `onResult`, and a detached view gets no calls.